The invite-member screen decides between the chat-invite flow and the generic checkbox flow by comparing against bare integers 1 and 2 in several classes. The intent of those numbers is unclear, and they can drift apart between files. The flow values should be named once and used consistently everywhere.

Right now InviteMemberAdapter branches on flow == 2 in two places: when it sets up a row, where it hides the checkbox and makes the whole row clickable, and in onClick, where it marks the tapped circle selected. The fragment builds InviteMemberItemModel with a literal 2 for the chat path and 1 otherwise. InviteMemberCheckListener gates its selection logic on flow == 1. Nothing ties these numbers together, so a reader has to work out what 1 and 2 mean. A typo in any one class would quietly send a row down the wrong path.

I'll put named constants on InviteMemberItemModel, since that model already receives the flow value: CHAT_INVITE_FLOW for 2 and GENERIC_FLOW for 1. I'll use them at every comparison and construction site. An enum would be stronger, but the flow field is probably an int used by the model and perhaps by the data binding, so keeping the int values avoids wider churn. The values must stay exactly 1 and 2 so behaviour does not change. The check listener needs an import of the model. Nothing behavioural should differ, so a test should confirm that the chat flow still hides the checkbox and selects on tap, and that the generic flow still honours checkbox presses.